Across the response package, Moshi's Json annotation is imported under the cryptic alias q, so field mappings read as @q(name = ...). That is hard to read and easy to misread. Use the annotation's own name everywhere, with no change to what gets serialized.

Today SubjectsResponse imports com.squareup.moshi.Json as q. It annotates totalCount with @q(name = "total_count") and dataUpdatedAt with @q(name = "data_updated_at"). The same alias shows up in many sibling files: the response envelopes, Summary and its lesson and review types, VoiceActor, VocabularyReading, SvgMetadata, and the SubjectType and SubscriptionType enums. The alias does nothing. It only hides which annotation is in use, and it is unclear why it was chosen. I'll drop the alias and write @Json at every use, file by file. I'm not adding a typealias or a wrapper annotation, because that would just rename the thing a second time.

Behaviour shouldn't change. The name strings stay exactly the same, and the annotation class is the same, so Moshi maps the same JSON keys. Any file I miss will still compile, since the alias is local to each file, so I need to search the whole package for "as q" and "@q(". A parsing test should check that total_count, data_updated_at and the enum wire values still deserialize correctly.